The DAO session still registers every DAO under the old entity classes in the data.entity package. Most DAOs now work on the entity types in the entity package instead (for example, the DAO for PDF_LINE_DATA now handles PdfLinePoint). As a result, the session's generic calls such as insert, load and delete cannot find a DAO for the current entity objects. Each entity type in use should be registered with the DAO that actually handles it, so these generic calls work again. Table names and the existing DAO getters should stay the same.

The session ends its constructor with a block of registerDao calls. The comment above that block says what they are for: each DAO is keyed by its entity class, and the session's generic insert, load and delete use that key to find the right DAO for an object. An entity type with no line there makes those calls fail, while its DAO getter still works. Today the block names FileBean from module.bean and a long list of classes from data.entity: AuthorizeStrategy, CategoryLocal, CrossData, UserData and so on. Two of them, MultiWindowParamDataContain and ResourceTag, stay in data.entity.

The DAOs no longer take those types. PdfLineDataDao is now an AbstractDao<PdfLinePoint, Long>, with PdfLinePoint's properties mapped onto the existing PDF_LINE_DATA columns. The fragments that use the database now import PdfDrawLine, PdfLinePoint, LinkRecord, MediaRecord and ScoreRecord from the entity package. So the registration keys describe types the DAOs no longer handle. greenDAO's registerDao is generic over the entity type, so I expect the mismatch to stop the build. Even if it built, generic session calls on the new objects would find no DAO. I need to pair each DAO field with the class it is now typed to: LocalBook for fileBeanDao, UserInfo2 for authorizeStrategyDao, AccountSettings for categoryLocalDao, ScoreRecord for crossDataDao, and so on down to ResourceRecord for userOrganzationDataDao. The imports change to match.

One option the code suggests is to also rename the DAO fields and getters (fileBeanDao, readBookmarkDao and the rest) so they match the new entity names. The pairings look odd now, since a bookmark DAO handles MediaRecord and a search-history DAO handles KeyValueItem. I am leaving the field and getter names alone for now. Callers reach these DAOs through the getters, and renaming them would spread into every manager and fragment that uses them. The table names that the DAO classes carry also stay the same. The registration key is the only thing that decides routing, so changing only the keys fixes the failure without touching the getters. Registering both the old and new classes for each DAO is not possible, because each DAO is typed to a single entity class, and the old classes are probably on their way out anyway.

The two classes that stay in data.entity need a check. I should confirm that multiWindowParamDataContainDao and resourceTagDao are still typed to MultiWindowParamDataContain and ResourceTag and were not moved along with the others. More generally, every pairing must match the generic parameter of the DAO class behind that field. I can only confirm PdfLineDataDao directly here, so the other DAO classes still need to be checked one by one. A wrong pairing between two similar record types would be easy to miss if the generics were loose.

Outside this file, the other DAO classes need the same retyping as PdfLineDataDao, and the callers need to move to the new entity imports, which the reading fragments already do. I also need to check whether anything still builds the old data.entity types and passes them to the session.

A test should open a session on an in-memory database and, for each registered entity type, insert an instance through the generic session insert, load it back by key, and delete it. That pins down that every type is registered with the DAO that accepts it. It should also check that getDao for each class returns the same object as the matching getter. A PdfLinePoint round trip is worth checking on its own, to confirm that its fields land in the existing PDF_LINE_DATA columns and come back unchanged.